The DI provider classes in app.di, such as SessionSyncProvider, are written against a receiver type from the unclear `et` package and resolve dependencies through opaque `c().b(...)` calls. They should work against Kodein's own binding receiver and dependency lookup, so the wiring builds against the real library and is readable.

Today SessionSyncProvider implements `(y0_2<Any>) -> CalendarViewModel`, with `y0_2` imported from `et`. It builds the model by calling `receiver.c().b(...)` with a `GenericJVMTypeTokenDelegate` wrapping the `DataRepository` type token. Neither name says what it does. The lookup is really a Kodein instance retrieval, so I'll import `org.kodein.di.bindings.NoArgBindingDI` under the alias `y0_2` and call `receiver.Instance(...)`. Keeping the alias leaves the class and `invoke` signatures alone, which keeps this edit small. The same swap is needed in all the sibling providers, including ProfileStoreProvider, which does two lookups.

The `org.kodein.type.GenericJVMTypeTokenDelegate` import goes away, but the constructor call stays. I still need to check that the name resolves some other way, probably from a declaration in app.di, or this won't compile. The token construction and the unchecked `JVMTypeToken<DataRepository>` cast stay the same. A test should show that the provider, given a DI container binding `DataRepository`, yields a CalendarViewModel built with that instance.